The rank-play tests are hard to read for anyone new to the project. Their class comments and method names refer to job numbers from a planning list that means nothing on its own. They compare system events against bare numbers like 21. And they call a Rank query named killAllEnemy that actually answers "is a live enemy on the field?", so a line waiting on it reads as the opposite of what it checks. The tests should say in plain words what each one covers and what it waits for. Their order and behaviour must not change.

RankPlayTest runs under FixMethodOrder with NAME_ASCENDING. Its methods are named a16…, b17…, c23…, d24…, e20…, f19…, and each carries a job number from an outside list as well as a sorting letter. The class comment opens with "Jobs 16, 17, 19, 20, 23 and 24 on rank 1". None of this tells a reader what is tested. The sibling tests have the same habit: "Jobs 21 and 22", "Jobs 25-30", "job 34", "Job 33", and a "(jobs.md 8, 15)" remark in a comment. I want the comments to describe the behaviour instead. For this class that is building, upgrading and selling towers, focus fire, game speed and pause on rank 1, reached from the menu.

The method names have one firm constraint. The tests depend on each other. Test b taps (630,210), where test a is expected to have left tower B, and f later sells that tower. So the sort order has to stay exactly a, b, c, d, e, f. A single letter followed by an underscore keeps it, and this already matches the a_ and b_ style that RankFlowTest and TutorialTest use. I drop only the digits; the leading letters stay as they are.

The bigger readability problem is killAllEnemy. enemyStep and d24 wait until it is true before they measure walking or freeze the scene. RankItemsTest asserts it is false right after pausing "before the first monster shows". So it returns true when some enemy is alive and visible, which is nearly the opposite of its name. I rename it in Rank to hasLiveEnemy and follow every caller. The method references here and in RankItemsTest have to move with it, along with any game code that calls it, which I still need to check. I rename rather than invert its logic. Inverting would mean touching every call site's meaning at once, and the question callers ask really is "are there live enemies?".

Next are the magic numbers. Here getSystemEvent() == 21 is the teaching overlay. The other tests also compare against 35, 19, 18, 7 and 0, against gameStatus 98, and pass tonextST((byte) 20) and (byte) 21. GCanvas already has named status constants such as ST_RANK and ST_CHOOSERANK, and the tests already use them. So named system-event constants (SYS_TEACH, SYS_GIVING, SYS_FAIL, SYS_WIN, SYS_SHOW, SYS_NULL) and named transition constants on Engine fit the existing style. Each must hold exactly the value it replaces. I need to confirm whether some already exist in GCanvas and Engine and add the rest. Only the teach event appears in this file, in b17's wait for the card tutorial after the first kill.

Edge cases are mostly about not changing meaning. hasLiveEnemy must return exactly what killAllEnemy did, including how visibility and death are checked. Otherwise enemyStep could sample an empty field, or the "no target yet" item refusals would break. The until timeouts and tap coordinates stay untouched. The wording of the test comment about the first kill opening the card tutorial (teach 12) can stay, because it names a tutorial id, not a job.

For verification I need no new assertions. The suite itself is the check: the renamed methods must still sort and run in the same order. Every wait that used a number must now use a constant of the same value. After the rename, assertTrue(until(hasLiveEnemy)) and assertFalse(hasLiveEnemy) should read naturally and behave as they did before. If any test changes outcome, a constant's value or the renamed method's logic has drifted.